The message detail screen sends and matches its request with a bare task id of 19. The request class uses the same literal to choose the URL. Task ids are raw numbers scattered across screens and request classes, so they can silently drift apart or collide. Every task id should be named in one shared place so that sender and handler always agree.

In SystemMessageDetailActivity, loadData calls MessageDetailRequest.sendRequest with the literal 19, and onResult checks task.taskId==19 before it parses the detail JSON. MessageDetailRequest branches on the same 19 to pick the systemMessageDetail URL. Nothing links these three places except the number itself. If someone renumbers one of them, the request goes to the wrong command or the reply is dropped without any error. The same pattern shows up with 18/43/38 in the message list, 37 in the left menu and 20/44 for collections, so I'm moving them all onto named constants in BookShopConstants. Here that name is MESSAGE_DETAIL_TASK.

The value has to stay 19, or at least match exactly what MessageDetailRequest compares against. Other branches there, such as taskid 25 for hot words, are still literals for now, and I need to check that no new constant reuses one of them. This is a behaviour-neutral rename. A test should confirm that the detail request still resolves to the systemMessageDetail URL and that onResult still handles a reply tagged with the constant.